The cyclic horizontal scroll view points its item-click listener at a type with an odd `$` name that isn't a usable declared type. Callers can't implement a listener for it, and the class probably doesn't compile. Callers need a proper listener type that reports the tapped view and its position.

Right now the `itemClickListener` field and `setOnItemClickListener` are typed as `MyHorizontalScrollViewCycle$OnItemClickListener`. That name is unclear, and as far as I can tell nothing in source declares it. I could create a separate top-level listener file. I'd rather declare a public nested `OnItemClickListener` interface inside the view, because the listener only makes sense alongside this widget. Callers would then write `MyHorizontalScrollViewCycle.OnItemClickListener`. The field and setter get retyped to that interface. It has a single method, `onClick(View v, int position)`.

The strip loops, so the same position comes back as the user scrolls. I'll say in the Javadoc that `position` is the adapter index of the tapped view, which repeats as the strip loops.

The class's own `onClick` handler probably forwards to the listener. I still need to check that it passes the view and the position in that order, and that it guards against a null listener. Any caller using the `$` form has to be updated.

A test should register a listener, tap items, and check two things. The reported position matches the adapter index. The same index repeats after the strip wraps.